The custom IM attachment beans each carry hand-written getter and setter boilerplate for a single field, such as pointCount on the dice-throw attachment. I want that boilerplate gone across these beans, with the same accessor names and behaviour kept, so they stay short and consistent.

DiceThrowAttachment holds one field, pointCount (1..6 per the class comment), and has a hand-written getPointCount and setPointCount that only read and assign it. The same two-method pattern repeats across the sibling attachment beans, including ChatHintAttachment, OpenRoomNotiAttachment, WelcomeAttachment and AuctionAttachment. Rather than keep maintaining those by hand, I am putting Lombok's @Getter and @Setter on each class. For a primitive int named pointCount, Lombok generates exactly getPointCount and setPointCount, so callers and anything that relies on the bean-style names should see no difference. The constructors and the overridden methods stay as they are.

One oddity here is that pointCount is public, while the other beans keep their field private. I am leaving the visibility alone so that any direct field access keeps compiling. Lombok probably needs to be available to this module's compile classpath and annotation processing, and that still needs a look. A test should confirm that setPointCount followed by getPointCount round-trips the value, and that the attachment's JSON packing and parsing still give the same pointCount.